In the call push provider, the helper that runs after the offline push message finishes sending is named `updateMessageText`. It does not update any text. It removes the placeholder push message from the local conversation. The misleading name makes the callbacks hard to read, so the helper should carry a name that says what it does.

Inside `initPushProvider`, the anonymous `EMCallPushProvider` defines a helper that looks up the conversation for `oldMsg.getTo()` and calls `removeMessage` with the message id. Its name, `updateMessageText`, suggests an edit. Anyone reading the `onSuccess` and `onError` callbacks would think the message text is rewritten, when the local push message is actually deleted so it does not stay in chat history. The `to` parameter is unused in the body. I am keeping the signature as it is so the change stays a pure rename with no behaviour difference.

I am renaming the helper to `removePushMessage` and updating both call sites in the send callback. The helper is local to the anonymous class, so no outside callers should break. The dialog base class has an identical copy of this provider, and I am renaming it there too so the two stay consistent. Behaviour does not change. Any test only needs to confirm that the push message is still removed after a successful send and after a failed one.